In the application class, `onCreate` copies the application into a local variable `ctx` only to hand it to the startup components that take a context. The alias adds nothing and makes the code read as if a different context were being passed. Please tidy this up without changing startup behaviour.

Right now `onCreate` sets `val ctx = this` and then passes `ctx` to `Crash.install`, `Prefs.init`, `Cache.init`, `PhotoCache.sweep` and `Updater.init`. `ctx` is simply the `StationApp` instance, so I can pass `this` everywhere and drop the alias. The order of calls stays exactly as it is, with the crash handler still installed first, and the token assignments are untouched.

The one place to check is the sweep inside `Thread { ... }`. That block is a Kotlin lambda converted to a `Runnable`, not an anonymous object, so `this` inside it still means the application, not the thread. The `.apply { isDaemon = true }` that follows does rebind `this` to the `Thread`, but the sweep call is not inside that block, so it is unaffected. If someone later rewrites the lambda as `object : Runnable`, `this` would change meaning, so it is worth keeping in mind. There is no behaviour to test beyond a clean build and a normal app start where the photo sweep still runs.